The "all history" compare table does not reflect what actually changed at a confirm number. Each run for an hcn closes the open version of every key found in the state at that hcn and inserts a fresh open version for every row, even rows whose data did not change. Rows that are gone from the state are never closed. As a result the history fills with empty duplicate versions and hides real deletions. An open version should be closed only when its row changed or disappeared. A new version should be written only for rows that are new or changed.

Right now `execute` runs two statements. The update sets `toColumn` to the date and `toHcnColumn` to hcn on every open row (to hcn null) for which an `exists` subquery finds a row with the same keys in the state at hcn. The keys are compared with `appendEqualsCondWithNvl` where they are nullable and with plain equality where they are not, and the condition becomes 1=1 when there are no keys. The insert then copies every row of that state in as a new open version, with no condition at all. The select the provider builds is probably the whole state at hcn and not only the rows confirmed by it. If so, every unchanged row is closed and reopened on each run, and a key missing from the state matches nothing, so its open version stays open forever.

The fix is to turn the step into a real comparison. The update should close an open version when no row of the state has the same keys and the same data. That means flipping `exists` to `not exists` and widening the match to the data columns. This one condition handles both cases: a key whose data changed, and a key that is gone. The insert should only add state rows that have no open version with the same keys left after the update.

I want one helper that writes the matching condition against a given alias. The update needs it against the table's SQL name and with data. The insert needs it against an alias `o` on the table and with keys only. Keys-only is enough for the insert because it runs after the update. Any open version still sharing keys with a state row has survived the update, so its data already matches that row. Changed rows were closed and are no longer open, so they get reinserted. This makes the order of the two statements essential, and it stays as it is.

For the data columns I walk `table.getColumns()`. I skip the bookkeeping columns (from, to, hcn, to hcn, username) and the key columns, and ask `selectProvider.getDataColumn` for the rest. I treat a null result as "not a data column". Data always uses the null-safe comparison, since any data value may be null. Keys keep their current nullable/non-nullable split. When there is nothing to compare, the helper writes 1=1, as the existing code does. That case still needs a look for keyless tables that do have data. The insert would then only add rows when the table has no open version at all.

Parameter order matters. The update binds date and hcn first, then the source parameters, and the new conditions sit after the source text. The insert's extra `not exists` is appended after the insert source. As long as `appendEqualsCondWithNvl` with null arguments adds no bind parameters, which is probably true and worth checking, the existing parameter lists remain correct. The class comment and the two inline comments should describe the comparison semantics.

A test should run two hcns over the same data. Unchanged rows must keep a single open version with their original from date and hcn. A changed data value must close the old version with to = date and to hcn = hcn and open a new one. A row that is gone from the state must be closed and not reinserted, and a brand new key must be inserted. Null values in a nullable key and in data columns must count as equal, so they do not cause a spurious close and reinsert.